The number of locked apps is tracked in two places when an app is locked or unlocked from the app lock list. The screen recounts it from only the apps it lists, so locked apps it does not show can drop out of the count. One consistent count should decide whether the lock service starts.

Right now onAppLockChanged stores the tapped app's flag with PassCodePrefs.saveFlag. It then counts the apps in the in-memory apps list whose expanded is true, writes that number with setKeyCount, and starts the lock service when the count is above zero. The stored count is therefore whatever this list happens to hold. A locked package that is missing from the list would be lost from key_count, and this overwrite also competes with saveFlag, which as far as I can tell already keeps key_count as flags are written.

I'd rather have one owner of the count than keep recounting here, so the activity only reads it back with getKeyCount after saving the flag. I still need to confirm that saveFlag counts only real state changes, so that saving the same value twice does not add to or subtract from the count. The class comment should say that saveFlag keeps key_count. A test should lock two apps and unlock one, then expect a count of one and the service still started. It should also check that a locked app outside the list stays counted.